A visit feedback's user relation is broken. Calling getUser on a feedback looks up another feedback record whose id equals the user_id, not the user the feedback belongs to. Deep loads do the same thing by joining the feedback table to itself. The user relation should resolve to the actual User record identified by user_id, both when accessed lazily and when loaded deeply. Screens can then show who a feedback is for.

Right now the to-one relation on VisitFeedBack is typed as VisitFeedBack and resolved through daoSession.getVisitFeedBackDao(). In the DAO's deep query, appendColumns takes the T0 columns from getVisitFeedBackDao().getAllColumns(). The LEFT JOIN is onto VISIT_FEED_BACK T0 matching T."USER_ID" to T0."_id", and loadCurrentDeep builds a VisitFeedBack named repliedMessage from the offset. So a user_id is being read as a feedback primary key. The cause is a relation pointed at the wrong target entity. The fix is to point it at User and UserDao, both in the entity and in the DAO's select-deep SQL and loadCurrentDeep.

The entity's field, getter, setter and lazy load move to User together with the DAO. Otherwise setUser will not type-check. The offset stays getAllColumns().length, because the T columns still come first. The joined column list then has to be UserDao's columns so loadCurrentOther reads them correctly. Because the join stays LEFT, a feedback whose user_id matches no user still comes back, and setUser gets whatever loadCurrentOther makes of the nulls. That is probably null, which is worth a look. The join also assumes the user table is named USER. I should check that against UserDao's table name. A test should pick a feedback and set its user_id to a known user's id. It should then assert that getUser returns that user, for example by comparing SID.